When the player uses a portal item on a hoed tile or sapling, the plant it places records the current level's id as its destination. So portals never lead anywhere new. Each new portal should carry its own fresh destination seed. The item should also follow the level and menu interfaces that the other placement items now use.

Right now `use` builds a `SwayingPlant` with `world.getLevel().getLevelId()`, which ties every new portal to the level it stands on. I want the plant to get a new seed drawn from the level's `nextLong()`. That keeps the value a long while making it unique per placement. The two trailing `-1` arguments stay as they are. Placement moves from `add` to `addMapObject`, since the level now keeps map objects apart from entities (`Bread` uses `addEntity`). The item decrement becomes `world.getMenu().setPosition(getId(), 1)`, matching `Acorn`, `Seeds`, the floors and the walls, and the comments in `Acorn`, `Seeds` and the floors still describe one item being spent. The gate in `canUse` switches from `getDepth()` to `getMapId()`, still allowing only 1 or 2. I should confirm that map ids line up with the old depth values, or portals would quietly become usable on the wrong maps.

`use` still reads the target tile without a null check and leans on `canUse`, so that ordering must stay. A test should check three things. On map 1 or 2, with a Hoe or Sapling targeted, a `SwayingPlant` appears at the tile's coordinates with a seed that is not the level id. One item and the consume amount of energy are spent. On any other map id, `canUse` returns false.